Several callers reach the app's files directory and time format through call forms that AppUtil does not offer (a `getFilesDir()` call, a capitalised `FilesDir` property, a `getTimeFormat()` call). Some also pass a throwable that may be null to `logE`. None of these compile today. They should work as written, returning the same values as the existing properties.

Inside AppUtil's companion, `filesDir` is a read-only property whose getter returns `AppContext.instance.applicationContext.filesDir`. `timeFormat` is a property that builds a locale-aware `SimpleDateFormat`. `logE` takes a non-null `Throwable`. Callers that use the function-style or capitalised names fail to resolve, and a caller holding a nullable exception cannot pass it to `logE`. I could rewrite each caller to use the property, which is what I am doing in MappingTipsDataManager for the language code. But these names are probably used in more places, so I would rather accept them in AppUtil once.

The catch is JVM signatures. A Kotlin function named `getFilesDir()` or `getTimeFormat()`, and a property named `FilesDir`, would each compile to the same JVM method name as the existing property getter. So each one needs its own `@JvmName` to avoid the clash. That means Java code still sees only the original getter under the plain name. Each alias simply delegates to the property, so it cannot drift. Widening `logE` to `Throwable?` is harmless because its body is empty. A test should check that each alias returns the same directory or format pattern as the property, and that `logE` accepts null without error.